The product-management filter screen on the phone crashes in some cases. It crashes when it opens with no category list or supplier list loaded. It also crashes when the user taps the reset button while no category adapter is set or a category row's tag layout isn't available. The screen should still open and the reset button should still work when these lists are missing or empty. Empty sections should stay hidden or do nothing rather than bring down the activity.

Right now the filter panel checks `categoryManages.size() > 0` and `supplierManages.size() > 0` to decide whether to build the category adapter and the supplier toggle. Both checks call `size()` straight away, so a null list throws before the section is even considered. I probably get a null list when the data hasn't arrived or the screen starts without those extras, but I still need to look at where the lists are filled. The fix is to treat null the same as empty: add a null check in front of each `size()` call so the existing "skip if nothing to show" branch covers it.

The reset handler has a related problem. It casts `tvRightRecyclerview.getAdapter()` to `RightCategoryManagesAdapter` and loops over `getData()`. If the category list was null or empty, no adapter was ever set, so the cast result is null and the loop dereferences it. Inside the loop, `getViewByPosition` can return null for rows that aren't laid out, because they are off-screen or not yet bound. Calling `tagFlowLayout.getAdapter()` on that null result throws too. I fold the adapter null check into the loop condition so the loop simply doesn't run, and I guard the TagFlowLayout lookup so a missing view gives a null TagAdapter. The existing `tagAdapter != null` check then skips it. An early return would also work, but it would skip any reset work that follows the loop, and I want that to still run.

One caveat: rows with no bound view won't be cleared visually by this loop. Whether their selection state is reset some other way still needs a look. Tests should open the screen with null and with empty category and supplier lists, and press reset in each case, without a crash. With real data, reset should still clear every visible row's tags.